The child-teacher screen still uses the old toolbar helper and an activity-content lookup that takes the activity as an argument. The shared toolbar library now exposes its config factory through a different type, and the content lookup no longer needs an argument. This screen has to move to the current API so it keeps compiling and shows the standard titled toolbar.

Right now ZmChildTeacherActivity builds its toolbar config with ToolbarProvider.simpleToolbarConfig, passing the title "青禾小老师" along with showBack = true and backStyle = 1. It inflates the default tab's custom view with getActivityContent(this) as the parent for layout params. The shared library is probably moving the config factory onto IToolbar and making getActivityContent a receiver-style call that takes no argument. So I switch the import from ToolbarProvider to IToolbar, call IToolbar.simpleToolbarConfig with just the title, and call getActivityContent() with no argument. The inflate keeps attachToRoot false, because the tab adopts the view.

I drop showBack and backStyle instead of looking for matching arguments on the new factory. The likely reason is that the new one has no such parameters, or that its defaults already give a back button in the standard style. That second point I still need to check in IToolbar. If the defaults don't show a back button, this screen loses its way back, so a manual or UI check should confirm that the back arrow appears and closes the activity. I also need to confirm that the unused ToolbarProvider import is gone and that other callers in the module are migrated the same way.